Several classes this file depends on are imported from short, top-level packages such as animation, graphics, layout, layoutkit, node, textlayout and ui. Those classes belong under the androidx.compose hierarchy, the same way neighbouring imports like androidx.compose.ui.graphics.RectangleShapes and androidx.compose.ui.unit.Density already do. The split makes the code hard to navigate, and the file probably won't compile once the classes sit in their proper packages. The wanted outcome is that every reference to a relocated class points at its androidx.compose package, with no change in behaviour.

Right now this file mixes two package schemes. Some Compose types already come from full androidx.compose paths: BackgroundModifiers, RectangleShapes, ResolvedTextDirection, Density and IntRect. Others come from bare top-level packages, for example animation.Animatables, graphics.Colors and graphics.GraphicsFunctions, node.ComposeNodes, textlayout.TextLayout, ui.Alignments and ui.PopupPlacement. The class names stay the same. Only their packages are being normalised across the project, and the other files moving in step confirm this. The ui.theme file switches animation.Animatables and graphics.ColorConstants to androidx.compose paths, and another file moves text.TextSelectionColorsKt to androidx.compose.foundation.text.selection.

The move is class by class, not package by package. That is why I can't just rewrite every graphics.* import to androidx.compose.ui.graphics.*. CanvasTarget, Colors, DrawContext, LayerBitmap and GraphicsFunctions go to androidx.compose.ui.graphics, but graphics.SolidColor keeps its current import. The same holds elsewhere: layout.LayoutCoordinates and layout.MeasurePolicy stay, while LayoutUtils goes to androidx.compose.ui.layout. Within layoutkit, RowLayouts and Weight go to androidx.compose.foundation.layout and RowMeasurePolicy stays. Within node, NodeCoordinator stays. Within textlayout, TextStyle stays. Within ui, Modifier stays. So I have to check each name against where it now lives, not trust the prefix.

A few targets are not the obvious ones. HandleAlignment and PopupPlacement go to androidx.compose.foundation.text.selection, not androidx.compose.ui. The other ui.* names that move (Alignments, EmptyModifier, ModifierFunctions, VerticalAlignment) go to androidx.compose.ui. animation.Animatable stays where it is, while Animatables moves to androidx.compose.animation.core. Because both Animatable and Animatables are still imported under their simple names, nothing in the body should need rewriting. That only holds if no two imports resolve to the same simple name. I should confirm that no unqualified reference, or fully qualified usage further down the file, still points at an old package.

I'm editing import statements only, not the code that uses these names. Doing it at the import level keeps the behaviour identical and the review small. The alternative, keeping the short packages around as re-exports, would keep the inconsistency going. The other places that import these classes have to change as well; some are already being updated alongside this one. The remaining ones still need a look, and a project-wide search for imports of the old package names will find them.

No unit test makes much sense for an import-only change. The real check is that the project compiles cleanly after the move, with no unresolved symbols and no ambiguous imports. Running the existing test suite and a quick smoke run of the screens this file drives, including text selection handles and row layouts, would confirm that each type resolves to the intended class.